The chat screen has several display and input bugs. All tab short names pile up at one spot instead of sitting on their own tab icons. A conversation name that is too wide for the label but has few characters can crash when it is shortened. Right-aligned messages are drawn past the right edge of the panel. Tapping beside the current tab often selects the wrong tab. Trimming an overlong conversation deletes the wrong messages. Tabs, labels and messages should render in place, taps should select the tab that was tapped, and trimming should drop the oldest messages.

Drawing the tab strip, each entry's status icon goes at x+(i-selectedIndex-1)*(rowHeight+4), but its short name goes at x+rowHeight/2 no matter what i is. So every visible short name lands on the same spot. The fix is to centre each name on its own icon by using the same per-tab offset plus rowHeight/2. Below the strip, the current entry's name is shortened when Fonts.mainFont.measure says it does not fit in labelWidth-4. It is cut with substring(0, (maxChars-1)*2). Width and length are not the same thing: a name made of a few wide glyphs can fail the width test and still be shorter than (maxChars-1)*2 characters, and then substring throws. I clamp the end index to the name's length, so such a name just gets ".." added. I keep the width test itself as it is.

For message lines with align == 1, the bold text is drawn with anchor 1 at originX + padding + width. That is padding pixels beyond the right edge of the area. The right-aligned anchor should sit padding pixels inside the edge, at originX + width - padding. The other alignment branch I leave alone.

Touch handling has the same spacing problem in reverse. Tabs are laid out every rowHeight+4 pixels, but a tap's distance from listEndX, or from listEndX+labelWidth on the right side, is divided by rowHeight-1. Taps further from the label therefore map to tabs further away than the ones that were drawn there. I change the right-hand divisor to rowHeight+4 so it matches the drawing. On the left I use rowHeight+5. The comment above the block needs updating: with rowHeight 20, a tap 10 pixels left still gives -1, but a tap 38 pixels left now gives -1-1 = -2 rather than -3. Java's truncation toward zero stays the rounding rule, so taps just beside the label still move by exactly one tab. The minTouchX and maxTouchX branches are untouched.

The last bug is in message trimming. When a conversation holds more than 80 messages, the inner loop runs count-80 times and calls entry.messages.removeAt(i). Here i is the outer loop's index over conversations, not a message position. So it removes messages from an arbitrary spot, or from past the end for later conversations. The intent is to keep the newest 80, so each pass should remove index 0, the oldest message. After that, relayout runs as before, and only for trimmed conversations. Since the list shifts left after each removal, removing at 0 repeatedly is right.

Tests should check the following. Short-name x positions follow the icon positions for several selectedIndex values. A narrow-character-count, wide-width name is shortened without an exception. A right-aligned line's anchor is padding inside the right edge. A tap mapping at fixed offsets, with rowHeight 20, gives -1 at 10 pixels and -2 at 38 pixels on the left, and the matching values on the right, including the exact boundaries between tabs. A conversation with, say, 85 messages keeps its last 80 in order, whichever position the conversation has in the entries list.